The cell-building loop in StyledTablePanel carries small bits of noise. It casts the result of getStyledElement to Component[], and it stores getNextCell's result in a temporary before assigning it to startX. This is a tidy-up, and table layout behaviour must stay exactly as it is.

In the row loop, each entry is turned into components through context.getOglmlElementFactory().getStyledElement, and the result is cast to Component[]. If getStyledElement already declares Component[] as its return type, which I still need to confirm in the factory, the cast does nothing and only clutters the line. If it returns Object or some wider type, dropping the cast breaks compilation, so I check that before touching it. The next step asks getNextCell(startX, startY) for the first free column, skipping cells taken by rowspans from earlier rows. It puts the answer in a local nextX that is used once, only to be copied into startX, so I assign the call straight to startX.

Nothing else changes. The catch for OGLMLException still swaps in the error component, and the placeholder handling is untouched. No new test is needed, but the existing table tests with rowspans and failing elements should still pass, which shows cell placement is unchanged.